The exhibition "Template 16 type A" holder on the home screen no longer fits the rest of the app. The data models, the tracking helper, the deep-link field and the base view holder's binding contract have all been renamed or reshaped, and the sibling holders have already been moved over. This holder still uses the old names and an older layout binding, so it will not build. It should render the same image, product grid and "more" button, and send the same tracking event with the same parameters as before.

This holder binds a header image, a product grid and a "more" button. On item clicks it builds a tracking map with exhibition_title, exhibition_id, item_brand, item_id, item_name, under_retail and exhibition_group_title, then logs "exhibition_item_selected" through TrackingManager. It prefers the localized brand or name unless that is null or empty. The "more" button sends the group's link to DeepLinkManager.handleDeepLink. In bind, it sets the image's dimension ratio from the image width and height when both are positive and loads with a size override. Otherwise it falls back to "1:1" with no override. The holder keeps a private binding and overrides getBinding() to expose it to BaseViewHolder.

The cause is a contract change in several places at once. The sibling holders (type B, the YouTube variant, Template 17) now declare the binding as an override val rather than overriding getBinding(). That tells me BaseViewHolder now exposes binding as a property, so this holder must follow or it will not compile. The models also moved: the group id is now planId, the link is deepLink, and the image object is image with fullPath instead of imageData with imageUrl. Product names are brandNameKor and nameKor, and the badge flag is isUnderRetailBooleanBadge. The tracking call is logEventWithParams. For type A, the layout binding also changes to ItemHomePlanTypeABinding, whose views are named image and moreButton instead of thumbnailImage and moreButtonBinding.

I want a straight rename and not a shared helper for the tracking map, even though the same block is repeated across the 16 and 17 holders. The other holders are being updated in place with the same shape, and folding them together now would mix a structural refactor into a compile fix. Keeping each holder's logic as is also keeps each event's parameters easy to check against the previous behaviour.

The edge cases are the ones the code already encodes, and I keep them exactly. The ratio and override apply only when both width and height are strictly positive; a missing image object counts as zero. The non-null assertions stay inside that guard. Type A keeps its square fallback with no override, unlike type B, which substitutes 320x401; I don't copy type B's behaviour here. Brand and name still fall back to brandName and name when the Korean variants are null or empty. A null badge still yields "F". A null deep link is passed to handleDeepLink unchanged, as before.

Other things to check: the ViewDataBinding import was used only by getBinding(), so it probably becomes unused and can go. HomeTemplate16TypeAAdapter and the code that inflates this holder must now supply ItemHomePlanTypeABinding. That layout needs a recyclerView id as well as image and moreButton, and I still need to confirm that. The adapter setup and submitList over itemList stay the same.

A test should build a HomeTemplate16TypeAData with known planId, title and item fields, perform a product click, and check that logEventWithParams receives "exhibition_item_selected". The map should hold the Korean names when they are present and the raw names when they are empty, planId as exhibition_id, and "T"/"F" for under_retail. A second case should check that the more button passes deepLink through. For bind, a test should check the "W:H" ratio for positive dimensions and the "1:1" ratio when either dimension is zero or missing.